HttpRequester still depends on a small project-local helper class only to build a one-entry header map for GET requests. The standard library already covers this. The dependency should go, so that the requester stands on its own, and GET requests must keep sending the same form-urlencoded Content-Type header.

Today `getHeaders()` in HttpRequester returns `StringUtils.singleEntryMap("Content-Type", "application/x-www-form-urlencoded")` for GET and `Collections.emptyMap()` for every other method. That helper is the only reason the file imports `StringUtils` from the `unnamed` package. `Collections` is already in use here, so `Collections.singletonMap` does the same job with no custom code. I am choosing it over keeping the helper or building a `HashMap` by hand. The result is immutable, which probably matches what callers expect, because the non-GET branch already returns an immutable empty map. Still, I should check that nothing downstream mutates the returned headers.

After the switch, the `StringUtils` import goes away. This fits a wider cleanup: RequestReceiver is also dropping `CommandArgs.hasFlag` in favour of `ArrayUtils.contains`. A test should confirm that GET returns exactly one header, Content-Type set to application/x-www-form-urlencoded, and that other methods return an empty map.